The Robolectric job tests each carry their own copy of the same helpers. One stores a signed-in session and loads the profile, another waits while moving the main looper's clock. The copies have drifted apart. ChatJobsTest's session setup also saves the local Users row, while OwnProfileJobsTest's does not. Static app state, such as the cached user, counters and the event bus, also leaks from one test into the next. I want one shared, faithful way to start a test as a signed-in user in a fresh process, so that every test sets up the same way.

Today OwnProfileJobsTest signs in through the API, then writes the login flag, token and user id to PreferenceManagerUtils, calls ApiRequest.updateProfile and waits for its callback. It never saves the Users row that the sign-in screens store, and ChatJobsTest's version of the same steps does save it. OwnProfileJobsTest also defines an `until` that wraps waitFor with 50 ms looper idles. PeopleJobsTest has the same helper under the name `await`. ChatJobsTest has its own hand-rolled loop with a 15 s deadline and 100 ms steps. The root problem is duplication: each copy slowly gets a slightly different idea of what "signed in" means.

I'll move both helpers into AppTest. The `until` helper is the waitFor-plus-50 ms-idle variant. The session helper takes a token and a user id and does what ChatJobsTest's `use` did: it writes the preferences, saves the Users row, then loads the profile and waits. I could have kept the cheaper preferences-only version. But the row is what the real sign-in flow leaves behind, so including it makes every test closer to reality. OwnProfileJobsTest then just calls useSession with the login answer's token and userId and drops its own `until`. That leaves the Callable, ApiRequest and User imports unused, so they go.

Since tests now run as more complete sessions, leftover statics matter more. AppTest's @Before, renamed newProcess, also gives RaldevanApp a new Bus and clears its `user` and `counters` fields by reflection, alongside the existing reset of the screen singletons. The field names are strings, so a rename in RaldevanApp would only break at runtime. Callers in PeopleJobsTest and ChatJobsTest switch to `until` and useSession. ChatJobsTest loses its longer polling cadence, so its timing-sensitive waits still need a look. Other test classes may need the same migration. The existing tests themselves pin this down: they should still pass when run together in one JVM, in any order.